Deleting a room from the "seen" room list can remove the wrong row. The row tapped and the row removed can differ when the list changes while the delete request is in flight, for example because of a refresh or another delete. A failed delete request or a failed list load can also crash the screen with an unhandled error. The wanted outcome is that exactly the tapped room is removed and that errors are only logged.

Right now onItemDeleteClick grabs the AttentionRoomInfo at adapterPosition, but it keeps the integer too. When the request succeeds, it checks that the data list is non-empty and that adapterPosition >= 0, then calls mAdapter.remove(adapterPosition). If the list was refreshed or shortened in the meantime, that index can point at a different room, or past the end. I already hold the item itself, so I'll look it up again with indexOf(info) at success time and remove it only when found. Clamping the old index to the list size isn't enough, because it still picks the wrong row after reordering. If the item is gone, position is -1, so nothing is removed and the success toast is skipped, which matches the existing comment. The empty-view logic stays as it is.

Both subscribe calls have no error consumer. In RxJava a missing onError probably ends up as OnErrorNotImplementedException and crashes the app. I'll add Throwable::printStackTrace to the delete subscription and to the list-loading chain; the latter needs an empty onNext lambda. indexOf depends on equals for AttentionRoomInfo; identity works here, since info came from the same list. A test should start a delete, then change the list before success, and check that only that room disappears. It should also check that a failing request doesn't crash.